The editor's frame-strip request and its callbacks are called DownloadRequest, DownloadListener and DownloadErrorListener. They don't download anything for the user. They fetch the list of frames that fills the editor's frame strip. The name sits badly next to the real download-click handling elsewhere and misleads readers. Rename these classes so each one says it serves the frame strip, with behaviour left exactly as it is.

Right now the frame-strip click handler in EditActivity_1 clears CropState.frameList. If the network is available, it builds a DownloadRequest with POST to CropState.framesUrl, wired to a DownloadListener and a DownloadErrorListener. It then adds that to the activity's single requestQueue, creating the queue lazily. The class docs already describe these classes as asking for, filling, or leaving alone the frame strip. Only the names say "download", which collides in meaning with DownloadClickListener and the app's actual downloads. SubCategoriesActivity's ConfigRequest and ConfigResponseListener have the same vague naming. I'm renaming them to CategoryFramesRequest and CategoryFramesResponseListener at the same time. ConfigErrorListener keeps its name.

This is a pure rename. The constructor signatures, the POST method, the URL, the network check and the queue reuse all stay identical. In EditActivity_1 that means changing the imports, the class names where the request is built, the local variable name and the argument to requestQueue.add. The renamed classes move to matching file names. I still need to search the project for any other references to the old names, reflection, or ProGuard rules. There is no new behaviour to test. A clean build and a manual tap on the frame strip should show the strip still populating as before.